In the main activity, the code that reacts to the theme finishing loading is named as if it were about the music player. The field is called `playerCallback`, the method that registers it is `registerPlayerListener`, and the callback's parameter is `themeResId` even though it receives a `ThemeConfig` object, not a resource id. Anyone reading the startup sequence is misled about what gets registered and what is passed to `applyTheme`. The names should describe the theme-loaded listener and its config argument, and the comments should match them. Behaviour must not change.

Right now the activity holds an `OnThemeLoadedListener` in a field named `playerCallback`. A private method, `registerPlayerListener`, passes that field to `ThemeManager.registerListener(this, ...)`. The listener's `onThemeLoaded` takes a `ThemeConfig` it calls `themeResId`. It calls `handleServiceIntent`, then hands that value to `ThemeManager.getInstance().applyTheme`, then calls `initEqualizerPreferences`. None of this involves the player. The names look like leftovers from copying a player-callback pattern, and "ResId" suggests an integer resource when the parameter is a config object. The block comment above the listener also names `registerPlayerListener`. So the misleading name appears in the explanation of the ordering rule too: `ButterKnife.bind` before registering, and `applyTheme` before `setupViews`.

I'll rename the field to `themeLoadedListener`, the method to `registerThemeListener`, and the parameter to `themeConfig`. I'll also update the comment so its reference matches. I'm keeping the private method rather than inlining the `ThemeManager.registerListener` call at each site. It is called from three places, and one name for "register the theme listener" keeps those sites readable. I'm not changing `ThemeManager` or `ThemeCallback`, because the problem is local naming, not the API.

The method has three callers: the permission-granted path around line 388, the branch near line 926, and the one in the flow around line 1020. In each, `ButterKnife.bind` comes directly before the register call and `card_view.setVisibility(View.VISIBLE)` comes after, and that order must stay as it is. The field is declared after the method that assigns it, which is fine in Java, so only its name changes and not its place. Since everything is private, nothing outside the file should reference these names, though a quick project-wide search for `playerCallback` and `registerPlayerListener` is still worth doing.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A smoke test on launch should confirm that the theme still applies, the equalizer preferences still initialise, and the exit dialog still becomes active once the theme has loaded, on both the permission-granted path and the already-granted path.